The names of the shared permission constants mislead anyone reading the code that calls them. The group checked on Android 10 and below is called GROUP_INSTALL_PACKAGES, but it guards the storage and media access that uploads and downloads need. It has nothing to do with installing packages. GROUP_ALL_PACKAGES and REQUEST_INSTALL_PACKAGES have the same problem, and the comments repeat the wrong names. The popup builder helper goes by several names across screens (xPopup, xPopupBuilder, popupBuilder), and the toast helper has its own awkward spelling. I want names that say what each one does, with one name per helper, and no change in behaviour.

In getSetPer, API 30 and above checks and requests PermissionUtils.GROUP_ALL_PACKAGES behind an ITEM21 explanation popup. API 29 and below uses GROUP_INSTALL_PACKAGES with ITEM1, ITEM2 and ITEM4. A grant goes to goPermission, and a denial shows a toast and opens app settings. The install step then requests REQUEST_INSTALL_PACKAGES before startDownload. The flow is fine; the names are the problem. Going by its use here, the pre-30 group is about storage or media access, so the word "INSTALL_PACKAGES" in its name is simply wrong. It is easy to confuse with the real install permission used a few lines later.

I'll rename the constants to allFilesPermissions, mediaPermissions and installPermissions, in step with the PermissionUtils definitions. I'll also use DialogUtils.builder in place of xPopup here. I could leave the old names in place as deprecated aliases, but then the codebase keeps two vocabularies and the confusion stays. The call sites are few and they move together: this activity, CloudFragment, MainActivity and TransferActivity, plus others I still need to sweep. So a clean rename is cheaper. The same goes for collapsing xPopup, xPopupBuilder and popupBuilder into one builder, and showToast into show on ToastUtils2.

The renamed sets have to keep exactly the same contents. Otherwise the rename quietly changes which permissions a given SDK level asks for, and the comment promising that every SDK level takes exactly one branch would stop being true. That comment, and the matching ones in the other screens, need the new names as well. The `<= 29` and `>= 30` split stays as it is. The .toList() calls still work as long as the new members keep the same collection type, which I need to confirm in PermissionUtils. I also need to grep for leftover uses of the old names in the files I haven't opened yet.

There is little behaviour to test. The main check is that the build compiles with no references to the old names left. A unit test should pin each renamed permission set to its expected members, so a future edit can't swap them. A quick manual run on one device at API 30 or above and one at 29 or below should confirm that the same popups and system prompts still appear.